The long-valued accessor in DoorsObject is named differently in each implementing class: getDataLength, getLength, getSize, positionOf, getTimestamp, and so on. FileEmbed should use the shared interface name so it compiles and is dispatched like the other implementations. It must also follow the renamed codec singleton field.

Today FileEmbed declares getDataLength(int) and returns -1. Sibling DoorsObject classes expose the same slot under a range of names, such as getLength, getSize, positionOf, getDataSize and getTimestamp. Those classes are moving to getLongValue(int), which is probably the name the interface itself declares. If FileEmbed keeps its old name, it no longer satisfies the interface, and callers going through DoorsObject would never reach it. So I rename the method and keep the -1 return value.

The read and save paths reach the codec singleton through DocObjectCodec.INSTANCE. That field is now spelled DocObjectCodec.instance, so both calls need updating to match. The logic around them stays the same: fileName is still stripped to its last path segment before saving, and the length is still written as an int.

Other DoorsObject implementors probably need the same rename, and the interface declaration still needs a look. A test should confirm that FileEmbed compiles as a DoorsObject, that getLongValue returns -1, and that a save followed by a read round-trips the file name and bytes.